The drag shadow builder in edit mode is hard to read. Two fields called centerX and centerY actually hold the shadow's full width and height, not a centre point. onDrawShadow then declares locals with those same names that hold something else again: the margin used to centre the snapshot. Other locals carry member-style "m" and "s" prefixes, and one Paint is just called p2. I want names that say what each value is, so the sizing and drawing code can be followed and changed safely. The drawn shadow, its size and its touch point must stay exactly the same.

Right now the constructor stores the view's height and width in mHeight and mWidth. It then sets centerX to mWidth + mWidth / 3 and centerY to mHeight + mHeight / 3. The comment next to it says what these are: the shadow area at 4/3 of the view, so 90×60 becomes 120×80. onProvideShadowMetrics casts these two fields to int and uses them as the shadow size, with the touch point at half of each. So the fields are the shadow's width and height. The name centerX points the reader at a coordinate that does not exist.

It gets worse in onDrawShadow. It declares locals centerX and centerY that hide the fields, and sets them with this.centerX and this.centerY minus the view size, halved. Those locals are the left and top offset where the snapshot and its glow are drawn inside the larger shadow. So one name means two different things in one method, and the code only works because of the explicit this. I'll rename the fields to mShadowWidth and mShadowHeight. That matches the m convention of mWidth, mHeight and mBitmap. The locals become offsetX and offsetY, and once nothing is hidden, the this. qualifiers can go.

The other locals in onDrawShadow look like fields or statics but are plain per-call objects: sThinOuterBlurMaskFilter, mBlurPaint, mTempOffset, sCoarseClipTable, mHolographicPaint. I'll drop the prefixes and give p2 a name that says its job, snapshotPaint, since it draws mBitmap at alpha 200. The blur radius has a (float) cast around 5.0f * scale. That product is already a float, so the cast is noise and can go without changing the value.

I considered a deeper restructure, such as computing the offsets once in the constructor and storing them as fields. The blur filter and paints are also rebuilt on every draw and could be cached. I'm not doing either here. The aim is readability with identical output, and moving work between the constructor and the draw path is a separate decision to judge by itself. For the same reason the arithmetic stays exactly as it is, including mWidth / 3 being computed on ints before it is stored as a float. Whether that rounding should change is its own question and does not belong in a rename. The glow bitmap is still recycled right after use.

All the renamed fields are private and the rest are locals, so nothing outside this class should need to change. I'll still search the project for any reflective or string-based use of centerX/centerY to be sure. The same cleanup suits other places with leftover names: numbered locals like selectedAppView2 and selectedAppView3 in the drag listener, destroy_2 in the menu service, and parameters named like types or fields. Those get the same purely cosmetic treatment, plus any comments that mention the old names.

A test should check that behaviour is unchanged. For a 90×60 view, onProvideShadowMetrics should give a size of 120×80 and a touch point of (60, 40). With the same inputs, onDrawShadow should draw the glow and then the snapshot at offset (15, 10). That offset comes from (120 − 90) / 2 and (80 − 60) / 2. It is also worth checking a width or height not divisible by three, to confirm the truncated size still comes out the same.